The first-use guide dialog imports its helpers from a scatter of short packages: anim, common, guide, intent and utils. Sibling classes already take the same helpers from one consolidated package. This dialog should use that same package, so the helper classes resolve from one place and the build stays consistent.

Right now the guide dialog, which hosts an AlertDialog with a HwViewPager of animation pages, pulls its helpers from several packages. CollectLottieAnimation comes from anim. CommonUtils, DeviceConfig, SharedPrefUtils and UiUtils come from common. FirstUseDialogAdapter comes from guide, IntentUtils from intent, and JumpUtils, LogUtils and ReporterUtils from utils. Other dialogs and receivers now take IntentUtils, LogUtils, CommonUtils and the rest from the single unnamed package. That leaves this file pointing at locations that are out of step with its neighbours. It probably breaks compilation once the old packages go away.

The fix is only to repoint each import at unnamed with the same simple class names, so the method bodies stay untouched. I don't want to add aliases or keep the old packages alive. Two package paths for one helper invite drift. I still need to confirm that every referenced class, especially FirstUseDialogAdapter and CollectLottieAnimation, exists in unnamed with the methods this dialog calls. A compile, plus opening the guide and swiping through its pages, should be enough to check it.